The auto-reply screen gets out of step with the server. When the screen loads the saved setting, updating the switch acts as if the user flipped it and sends an extra save request. When a save fails because of a network error, the switch stays in the position the user picked even though nothing was saved. A bad response leaves the screen in an unclear state. Loading failures show nothing at all. The switch and the text field should always reflect what the server really holds, and the user should see a message when the network fails.

The switch's onCheckedChanged listener builds an is_auto value, checks the content, and posts a save request. The loading code calls auto_sw.setChecked to show the stored state. A change made in code still fires the same listener, so opening the screen can send a save request the user never asked for. In the save path, the catch block is empty. The network error callback only calls Utils.closeDialog, so a failed save leaves the switch and the auto_et enabled state showing the new value. In the load path, the error callback also only closes the dialog, so the user gets no sign that anything went wrong.

I plan to add a boolean field that I raise around programmatic setChecked calls. The listener returns early while the field is set. The other choice is to detach the listener and attach it again, but that means rebuilding the anonymous listener. A flag is lighter and keeps the listener in one place. I wrap the loading block in the flag. In the network error callback, I flip the switch back to !isChecked under the flag and set auto_et enabled to isChecked, which restores the previous state. I only do this when isChecked is true or the text is non-empty, which is probably when a request was actually sent. That condition still needs checking against the local rejection branch. In the catch block, I re-enable the text field and turn the switch off. The load error callback gets a "网络访问错误" toast.

Tests should confirm four things. Loading either stored state posts no save request. A failed save brings back both the previous switch position and the previous editability of the text field. An unparseable response leaves the field editable and the switch off. A failed load shows the toast.